The app sets and clears the Telnenix contact key through an instance fetched from the application object. That instance is going away, or has already been replaced by the SDK's own static entry point. The Splash screen still goes through the old path when it sets the buyer's contact key after login data arrives, and it needs to move to the new one.

Today Splash, once it has a buyerId, sets the member id and the Athena user id. It then calls getN11Application().getTelnenix().setContactKey with the buyer id as a string. The same pattern shows up in AccountFragment, which clears the key on logout, and in RetrofitCallback, which clears it on expired activation and on token expiry. Those places are moving to the static Telnenix.setContactKey from com.telnenix.sdk. So the application-held Telnenix instance is probably being retired, and Splash has to stop depending on it or it won't compile.

I'll import Telnenix and call Telnenix.setContactKey(buyerId.toString()) in the same spot. I'm not wrapping it in a new helper, because the other call sites use the static call directly. The buyerId null check stays as it is, so no key is set for anonymous users. I still need to check whether the SDK has to be initialised before Splash runs, and whether the application getter has any callers left. A test should check that the contact key equals the buyer id after Splash handles a result that carries a buyerId.